The dispatch and bridge code, along with their tests, refers to core types only by opaque names such as j_2, p_2, i0_2.d_2 and j_2.f_2. This makes the runnable dispatch paths and the camera bridge hard to read, review and test. These types should carry descriptive names that say what they are, with behaviour left exactly as it is today.

DispatchRunnable switches on kind and casts its target to each type. Kind 0 calls j_2.b on an activity. Kind 1 runs a drawn-executor's pending b at most once, and b stays set if it throws. Kind 2 calls p_2.a on the fully-drawn reporter, and kind 5 calls c() on an i0_2.d_2. Readers have to guess what each of these is. I want to give them meaningful names: j_2 becomes ComponentActivity, its nested f_2 becomes DrawnExecutor, p_2 becomes FullyDrawnReporter, and the camera task becomes app.dispatch.CameraQueue.Task. Only names change, not method names or logic. That keeps the behaviour of every switch arm identical and limits the risk to compile errors.

Every reference has to follow the new names. That includes the imports and casts in DispatchRunnable, the types in ReportFullyDrawnAction and BundleSupplier, CallbackDispatcher's bridge types, and the Robolectric tests that build the activity. BundleSupplier's comment about kind 0 also needs updating. In DispatchRunnableTest, the Counting subclass, the reporter construction and the DrawnExecutor setup simply switch names. The tests should keep pinning down the same behaviour. The menu is invalidated once and fully-drawn is reported once across repeated reporter runs. The drawn executor runs only once. A CameraQueue.Task runs its action once each time it is dispatched.